The sleep timer countdown in the player shows the remaining time with a date-based formatter. Long timers are probably displayed wrongly, for example with the hour missing or shifted by time zone. The label should show the true remaining duration, with hours included when the timer exceeds one hour.

Right now updateSleepTimerLabel formats the remaining milliseconds by wrapping them in a Date and passing that to timeFormat. That treats a duration as a point in time. Depending on how timeFormat is built, and I still need to check its pattern and locale, the result can be shifted by the device's time zone or can drop the hours, so a timer of over an hour would show only minutes and seconds. Switching to a different date pattern would not fix this. A duration should be worked out with arithmetic, not from a calendar.

I'll add a small helper that splits the total seconds into hours, minutes and seconds. It prints h:mm:ss when hours are above zero and mm:ss otherwise. Sub-second remainders get truncated. The end-of-chapter branch and the visibility rule stay as they are. After this, timeFormat may have no other use, so I should check whether it can be deleted. Tests should cover 0 ms, 59 999 ms, exactly one hour, and an hour plus some seconds, and confirm the result doesn't change with the time zone.